The shared click-listener class that binding classes route view clicks through is being renamed and moved to a new package. Until this file follows, the rank fragment binding still imports the old class and fails to compile. It should use the relocated handler and keep the same click routing: radio sort clicks go to sortType, and the icon goes to ruleType.

Right now RankFragmentBinding imports callback.AccessoryClickListener and implements its ClickCallback interface. In the constructor it builds two listeners. mCallback5 takes id 2, for radioOther, which calls sortType.onClick. mCallback6 takes id 1, for mboundView3, which calls ruleType.onIconClick. The binding classes are moving off that listener class. Other bindings point at differently qualified names: app.callback, app.binding.handler, plain callback. So I can't copy an import from a neighbour. This file should use app.callback.ClickHandler, the same package the RankRadioBinding now imports. That one still needs a check that it resolves in this module.

The change is only a rename. I swap the import, the interface named in the implements clause, and the two constructor calls. The ids 2 and 1 stay as they are, because the dispatch method switches on them and the comment documents that mapping. Both objects still have to exist before invalidateAll(), since the first pass attaches them. I'm assuming ClickHandler keeps the ClickCallback shape with the same dispatch signature; that needs a check. A test should click radioOther and mboundView3 and confirm that sortType.onClick and ruleType.onIconClick each fire once.